Fetching the day's workouts does nothing today. ApiClient.getWorkouts takes a callback, token and date but sends no request, so the callback is never called and the daily workouts screen never gets data. It should ask the backend for that date's workouts and report the result through the callback like the other calls do. We also need to point the client at a different backend without rebuilding, using the nomergy.api system property as the base URL when it is set.

Right now getWorkouts in ApiClient has an empty body, so callers wait forever. Other calls in this class fetch the shared Retrofit through getClient(urlDomain), create an ITrainerService, and enqueue the Call with a RequestServiceCallback wrapping the caller's callback. I'll do the same here, with a new sendDailyWorkoutsRequest on ITrainerService. It is a GET to api/workouts with the Authorization header and a date query. That method passes the date through as given, so the client has to build the yyyy-MM-dd string the server expects. I'll use ConversionUtils.getUTCDateStringForServer for that and not format it inline, so the server format stays in one place. Being UTC-based, it probably gives the UTC day, which near midnight can differ from the user's local day. I'll keep the null check on the call, as some neighbouring methods do.

For the base URL, getClient builds Retrofit once and caches it. The simplest change is to read System.getProperty("nomergy.api", baseUrl) at build time. Because of the caching, the property only counts if it is set before the first request, and a value changed later has no effect. Retrofit's builder also rejects a base URL whose path does not end in "/", so the property value must end with "/". The getClient comment needs updating to say this. A test should check that the request goes to api/workouts with the expected date string and token, that the callback receives the response, and that a set property overrides the urlDomain.